The item and screen data bindings type their handler as BannerClickHandler, and each binding imports it from a different package: event, app.event, handler, banner, app.databinding2.handler. The hotel item binding uses event.BannerClickHandler. Every binding's handler should share a single, consistently located click-listener type, so one listener can be passed to any of them and the bindings stop depending on scattered handler classes.

Right now ItemHotelBinding holds a protected mHandler of type event.BannerClickHandler. It declares an abstract setHandler taking that type and a getHandler returning it. Next to it is mIndexedHandler, typed IndexedItemClickListener and imported from app.event. The trouble is that BannerClickHandler is not one type. Other bindings import it from app.event, handler, banner and app.databinding2.handler, so a caller can't hand the same listener to every adapter. I'm retyping the field, setter and getter to app.event.ItemClickListener, fully qualified, and dropping the import of event.BannerClickHandler. The class comment that names the handler type gets updated too. The indexed handler stays as it is.

Because setHandler is abstract, the concrete implementations and the layout XML variable declarations probably need matching updates. Every caller that passes a BannerClickHandler needs a look as well. CityPickItemBinding, OfferCardBinding, RecProductBinding and the other bindings get the same retyping. A test should bind an ItemClickListener and check that getHandler returns it, that null is accepted, and that setting it leaves the indexed handler untouched.